The video detail screen, like much of the codebase, calls helpers in com.bytedance.common.utility through the one-letter classes m and l, with calls such as m.a(...) and l.a(...). Nobody can tell from these calls what they do, whether that is measuring the screen width, setting a view's margins or checking a string for emptiness. The ask is for these call sites to use the descriptive utility class and method names, so readers can follow the code and there is less risk of misusing a helper.

VideoDetailFragment reaches the utility helpers through fully qualified one-letter calls. In one place it caches screenWidth with com.bytedance.common.utility.m.a(getContext()) when the cached value is 0. It then calls m.a(swipeLayout, -3, scaledHeight, -3, -3) to set the swipe layout's height, where -3 means "keep the current value". Two other spots gate work on a negated l.a check: sharing with prepareAndShare when !l.a(str), and putting log_extra into the embedded-ad JSON when !l.a(formAction.mLogExtra). The trouble is only readability. The overloaded name m.a covers screen width, margin updates and more, so the call site doesn't tell you which one you're getting.

I'm switching these to the named equivalents, ViewUtils.getScreenWidth, ViewUtils.updateLayoutMargin and StringUtils.isEmpty. The other callers being migrated in this sweep use the same updateLayoutMargin and isEmpty names: ArticleCellHolder, MineTagView, the wenda loaders and WendaInterceptor. This file already spells the package out inline, so I keep fully qualified names rather than adding imports. That keeps the edit small, and anything this file already imports stays as it is. Adding local wrapper helpers would only add another layer of indirection.

The behaviour has to stay identical. The -3 sentinel arguments and their positions must not change, the screenWidth == 0 guard stays, and each !isEmpty condition keeps its negation, so empty or null strings still skip sharing and skip log_extra. I still need to confirm that the named methods are exactly what m.a and l.a did for these overloads, especially for the five-argument margin call. A test should check that the swipe layout's height equals scaledHeight while its other values are unchanged, that an empty share mode doesn't trigger prepareAndShare, and that a missing mLogExtra leaves log_extra out of the event JSON.